When the player dies and respawns (or is saved), it comes back hidden and stays hidden: nothing flies it into the level, so the respawn looks broken. A drop pod should come down from the top of the screen to the respawn point and reveal the player on landing. It needs to work in level 0 on a fresh install, and a test should cover it.

DropPod today has only the protected no-argument constructor. The object has fields for the player, the target point, a timer, an explosion frame and a shake flag, but nothing in the game can build a working pod. So when Player's respawn path leaves the player hidden (hidden2), there is nothing to bring it back. I want a public constructor that takes the player and the target point. It copies the target so later changes to the player's position don't move the landing spot. It places the pod at target.x and at PolygonMap.paintRect.top, sets startX to 20 for the 20-units-a-frame descent, takes its damage from the player, creates a one-second Timer, and sets up SkeletonAnimation, CollisionSpine and an ExplosionFrame, with active6 set to true. The skeleton is held in a static SkeletonResources, loaded on first use with BitmapCacher.dropPodScale, so repeated deaths don't reload the assets. This follows the pattern I'm using for LaserNode and Watch.

Player then adds a DropPod(this, position) to the map after initState when hidden2 is set. The existing update and landing code probably already uses targetPoint and player to reveal the player, but that still needs a look. The level-0 test should kill the player and advance past the 1.2 s respawn. It should then check that the player is alive, at full HP and not collidable, and that a DropPod is in map.entities. After that, the pod should land at the respawn point and the player should be revealed.